The hash-combining helpers go by many different names for the same job: combineList, mixList, hashBoolean, mixString, addStringHashCode and others. This makes hashCode bodies hard to read and review. Each operation should have one consistent name everywhere. MetaAssistente's list combining should use that name too.

In MetaAssistente.hashCode, the azioni and scelte lists are folded into the running hash through HashCombiner.combineList. Each call takes the list, the accumulated value already multiplied by 31, and the multiplier 31. In Panoramica the same list operation goes by mixList, and the boolean, long, int and string mixers each have several aliases as well. Other files are converging on addHashCode for lists, combine for strings, and combineBoolean, combineInt and combineLong for primitives. So I rename this call site to HashCombiner.addHashCode and keep the arguments and their order exactly as they are. The ConcatHelper.combineBoolean call here already uses the target name.

This is a pure rename, so the numeric hash has to stay identical. The null handling for voce, titolo, ticket and scelta stays the same, and benvenuto is still added last. I still need to check that addHashCode has the same parameter order (list, accumulator, multiplier) as combineList, and that no other caller still uses the old name. A test should confirm that equal MetaAssistente instances hash equally and that the values match the ones from before the rename.